The order payment screen has two problems. When the system rebuilds it, for example after a rotation or after being killed in the background, its payment pages are recreated without their host screen and break. Also, on a member-card-only show, switching to the online payment page replaces the "member card only" hint with the normal online payment details, including the confirm button. The screen should survive being rebuilt with working pages, and the member-only hint should stay on the online page.

The payment fragments (OnlinePaymentFragment, PayByCardFragment, CouponPaymentFragment) get their host OrderPaymentActivity only through a constructor argument. When the system restores fragments after the activity is recreated, it calls a no-argument constructor. There isn't one, and even if there were, `activity` would stay null. I'll give each fragment an empty constructor and set `activity` in onAttach by casting the attached Activity. That covers both fresh creation and restoration, and I won't need a newInstance/arguments scheme. Any other page fragment built the same way probably needs the same treatment, so that still needs a look. In OnlinePaymentFragment, setUserVisibleHint calls refreshPayInfo every time the page becomes visible. On a member-only order (`is_member_only` equal to "1") that overwrites the hint that should stay. I'll skip the refresh in that case.

In the test, I'll first restart the payment screen with member-only "1" while `AppConfigLoader.nonsupportCard` is set, since that lands directly on the online page. After idling the looper, the online confirm button should be GONE, which shows the hint stayed. For the rebuild case, I'll build OrderPaymentActivity with the same intent through a Robolectric ActivityController, call setup and then recreate. I'll assert that tab 1 can still be selected and reports 1, then destroy the controller. The controller is created after the `finally` block resets `nonsupportCard`, so the flag doesn't leak into the rebuild case.